The investment detail screen keeps its bank-card and real-name state in fields called extraOne through extraFive, flagTwo and flagUnused. From those names you cannot tell which field holds the bank name, the card number, the card id, the ID-card number or the user's real name, or what each flag means. The task is to give these fields names that say what they hold, with no change in behaviour, so the balance-check and real-name callbacks can be read and maintained safely.

Right now, when BalanceCheckCallback handles a response, it loops over the data array. It puts "name" into extraOne, "num" into extraTwo and "cid" into extraThree, saves extraThree under the "CID" preference, and sets flagTwo to true. On code "1002" it starts NewAddBankCardSecAct, passing extraFive as "real_name", and clears flagTwo. Apart from a comment on extraFive, what each field means only shows from the JSON keys it is read from. RealNameCheckCallback does the same with extraFour ("idcard"), extraFive ("real_name") and flagUnused, and that last one is in fact written as a verification result. So I will name the fields after their content: bankName, cardNumber, cardId, idCard and realName. flagTwo becomes hasBankCard and flagUnused becomes realNameVerified.

The fields are package-private on NewRongZiDetail and are written from both callbacks. So I have to rename the declarations and the uses in both callbacks together, and also check the activity itself for any remaining reads. A leftover use would simply fail to compile, so nothing can slip through quietly. The preference keys "CID", "IDNum" and "XingMing" and the intent extra names stay exactly as they are, because other screens probably read them. A test should confirm that the same values are still saved under those keys and passed in those extras.